Several YUV FourCC constants in NVideoFormat, such as I420, NV12 and YV12, carry redundant (int) casts on hex literals that already fit in an int. Their declarations should match the neighbouring constants like UYVY, for consistency and to silence redundant-cast warnings, with every value unchanged.

Right now I420, NV12, NV21, NV11, YVU9, IYUV, YV12, Y41P and Y41T are each written as an (int) cast applied to a hex literal. Each literal is already an int, and all of them are below 0x80000000, so the cast does nothing. The next entries, UYVY, YUY2 and YVYU, are declared without it. The mix is only noise, and IDEs and linters probably flag the casts as redundant.

I'll just drop the casts. These stay compile-time constants of the same value, so code that uses them in switch cases or compares against them keeps working, and nothing else has to change. No other files are changing, so the cleanup is limited to these constants. A test, if anyone wants one, only has to confirm that each constant still equals its FourCC value. For example, NV12 should remain 0x3231564E.